When the WIP tiles screen pulls WIP details and the server answers with a non-2xx status, an empty body, or a message other than "Success", the loading spinner stays on screen behind the "Unable to pull WIP" error. The user is left stuck. The spinner should close on every failure path.

In WipTileActivity, the pull opens the progress bar through utility.previewProgressBar() and labels it "Pulling WIP Details" before the call is queued. The comment says the bar closes on failure, after a successful fill, or in the outer catch. The response handler has three error branches: a status outside 2xx, a 2xx with an empty body, and a body whose message is not "Success". Each one calls Utility.showErrorMessage and never dismisses the bar, so the spinner outlives the error.

I'll call utility.dismissProgressBar() at the start of each of those three branches, before the error message. I'll also update the comment so it lists an error reply. Keeping the dismissal in each branch matches the success and failure paths, which already dismiss locally, and it avoids restructuring the callback. SingleWIPActivity and WipListRecyclerActivity have the same three-branch pattern and get the same treatment. In WipListRecyclerActivity the "Connect to internet" else also needs a dismissal, and whether that is needed here still needs a look. A test should mock each of the three error replies and assert that the progress bar is gone and the error message is shown.